The ad web view screen launches an outside app on its own whenever a page loads any resource whose URL is not http or https. This surprises users and pulls them out of the app. Such URLs should only be logged. Also, the screen's running animation keeps going after the screen closes; it should stop when the screen is destroyed.

Right now, shouldInterceptRequest in the WebViewClient checks whether the URL starts with "http". For anything else it builds an ACTION_VIEW Intent and calls startActivity, logging through LogUtils2 only if that throws. Then it falls back to super with an empty URL. This callback fires for every subresource, not just taps, and it probably runs off the main thread. So any page that embeds a custom-scheme link can throw the user into another app with no action on their part. I'll drop the intent launch, keep the "exp1" log of the URL, and still return super.shouldInterceptRequest(view, ""). I'm not moving the launch into shouldOverrideUrlLoading here; that would be a separate decision about links the user actually taps.

Separately, onDestroy clears the web view but never touches the animator field. A running animator can outlive the activity and keep it in memory. I'll cancel it and null it first, with a null check in case it never started. A test should load a page that references a non-http scheme and confirm no activity starts. It should also confirm that destroying the screen mid-animation leaves nothing running.